The receipt text utilities have several helpers that duplicate each other, such as two different functions that both build the comma-separated table numbers. Callers use them inconsistently. There should be one way to produce each value, so receipts and labels format table information the same way everywhere.

ReceiptPrintJob fills the table-number field by calling ReceiptTextUtil.getTableNumber. That method loops over the tables, skips null or empty numbers, joins the rest with "," and falls back to def. ReceiptTextUtil.getTableNo is documented as doing the same job and already serves the refund receipt. Other helpers are also thin duplicates: getCardNumber joins table names, and buildItemTag and buildProductText only forward to PrintStringHelper. I'd rather delete the duplicates than keep wrappers, so a future fix only has to go in one place. getTableNo is the survivor because it is already in use.

The edge case is blank numbers. getTableNumber explicitly drops null and empty entries, while getTableNo goes through join with its last-but-one argument set to false. I still need to check that join also drops empty values. If it doesn't, receipts could show stray commas. Every remaining caller of the removed methods needs switching: the refund printer and the product label printer go to the PrintStringHelper methods. A test should give ReceiptPrintJob several tables, including one with an empty number, and check the filled field.